Ordering a dish with choices goes wrong in the dish sheet. When a customer opens Margherita at Napoli Corner, picks the 14 inch size, adds Olives and raises the quantity to two, the price on the add button and the basket row that gets saved do not match what was chosen. The price can drift, and an add-on group may not count as chosen. What is wanted is one basket row holding the size, the add-on, a quantity of 2 and a total of £25.00. The basket should show that same count and price, because customers pay what that row says.

In the dish sheet, `itemTotal` and `itemPrice` are used inconsistently. When the sheet loads, only `itemPrice` is set from `originalPrice`. Picking a variant resets `itemTotal` but leaves `itemPrice` alone. Choosing an add-on folds add-ons and quantity into `itemTotal` itself, so it stops being the discounted unit price and becomes a line total. Any later step that multiplies or adds to it will probably count things twice. In `MainAddOn`, `selected` is a stored flag with no link to whether a sub add-on is ticked, so a group with Olives ticked can still read as unchosen.

My fix gives each value one meaning. `itemTotal` holds the discounted unit price of the variant. `itemPrice` holds that unit price plus `addOnTotal`, times `selectedQty`, and it is set on every variant or add-on click. `selected` becomes a getter that also returns true once `selectedSubAddons` is above zero. I prefer this to clearing the flag by hand in every click handler, because it cannot fall out of step. The remaining quantity handlers in the sheet still need a check that they recompute `itemPrice` the same way.

The test has to follow the whole flow through to the database. The existing tests rely on `AppHost.waitForText`, which probably waits for Compose to go idle. This sheet never goes idle, so that helper would hang. Instead I turn off `mainClock.autoAdvance` and step the Compose clock and the Robolectric main looper together in 100 ms steps. One helper steps until some text appears, with a wall-clock deadline so a failure reports what is actually on screen. A second helper steps for a fixed time so the taps can settle.

The test opens the dish, taps "14 inch", "Olives" and "+", waits for "£25.00" and taps it. After "View Basket" appears, it reads `cartDao().getAll()` off the main thread. It checks for exactly one row with `menu_size` "14 inch", `quantity` 2, `total` 25 and "Olives" in `addons_name`. It also checks that the screen shows "2" and "£25.00". These checks catch duplicate rows, a lost variant or add-on, and a total that double-counts the quantity.